The dynamic label-pair container layout cannot be used through data binding right now. The binder mapper does not know its layout tag or resource id, so inflating it with DataBindingUtil yields no binding, and screens that want a label/value pair driven by bound data cannot use it. The mapper should resolve this layout and return a working binding with its two text views and the enclosing linear layout.

Right now DataBinderMapperImpl's switch on layout id has cases for single_view, activity_marketing_prompt and others, and the tag-to-id lookup maps strings like "layout/feed_image_bottom_0" to resource ids. Neither has an entry for dynamic_label_pair_container. A layout the mapper doesn't recognise gets no binding, so callers can't get a typed binding for this layout. I need two entries. The tag "layout/dynamic_label_pair_container_0" must resolve to R.layout.dynamic_label_pair_container. The id case must construct LabelPairBinding.

Several existing cases just pass the root view to a constructor. This layout has child views the binding holds, so I'll follow the pattern of calling ViewDataBinding.mapBindings(component, view, 4, null, null). That gives me the bound-view array, and I pass index 3 cast to LinearLayout and indices 1 and 2 cast to TextView. Those indices and the count of 4 have to match how the layout XML tags its views. If they drift, the casts fail at runtime with a ClassCastException, so I'll check the XML. LinearLayout also needs importing here. A test should inflate the layout through DataBindingUtil and assert the result is a LabelPairBinding whose two text fields and container are non-null and of the expected types.